Several seller view models, including the withdrawal detail screen, hold their loading, error and result holders under an unclear type named `l` and publish through an equally unclear method `b`. The import `android.arch.lifecycle.l` is not a recognisable part of the lifecycle library, so these classes are hard to read and probably do not build against the library's normal public surface. Each holder should use the standard mutable LiveData type and its documented publishing method, with the screens observing exactly what they observe today. The withdrawal, feedback and address view models should all be updated the same way.

In `WithdrawalDetailViewModel`, `detailLiveData`, `loadingLiveData` and `errorLiveData` are typed as `l<...>?`. They are created lazily with `l()` by `getDetail()`, `getLoadingLiveData()` and `getErrorLiveData()`, and written with `.b(...)` from `setLoading` and from the load block's success and catch branches. The getters cast the holder to `LiveData<T>` before returning it, so callers only see the read-only type. The writable type and its write method are the parts that carry odd names. I can't tell from this code what `b` does internally, so I have to pick the documented method myself.

I'm switching the holders to `MutableLiveData` and the writes to `postValue`, not `setValue`. The emissions happen inside an asynchronous try/catch around the interactor call, probably off the main thread. `postValue` may be called from any thread and hands the value to the main thread. `setValue` would fail if called from a worker. I'm keeping the behaviour otherwise the same: holders still start as null, and results stay on safe calls. As the existing comment says, a result is dropped if `getDetail()` was never called. `setLoading` still does nothing until `getLoadingLiveData()` has run. Loading is still cleared before the result or the error is posted. One thing to keep in mind is that consecutive `postValue` calls made before the main thread runs can collapse into one, so an observer may see only the latest value.

The same rename is needed in `WithdrawalListViewModel`, `FeedbackListViewModel`, `FeedbackDetailViewModel`, `AddressAddViewModel` and the other view models that use `l`/`b`. Once they are done, `l` should no longer be imported anywhere, and that still needs a project-wide search. A test should observe each getter with an instant task executor and check three things: success delivers `false` on loading followed by the result, failure delivers the exception on the error holder, and posting before the getter is called delivers nothing.